The page-view lookups in ShotPagerAdapter still cast every element they take from getPageViews() to View, even though the collection is meant to hold views. The same noise appears in several story view holders and another view. The casts add clutter, trigger redundant-cast warnings, and hide the real element types, so readers cannot tell whether the checks that follow are needed. I want these accessors read without needless casts, with the compiler checking the element types, and with no change to how shots are stopped, paused, resumed or loaded.

In ShotPagerAdapter, each of the stop-neighbours block, pauseShotAt, pauseNeighbors, resumeShotAt and loadVideoAt fetches a page with getPageViews().get(...). Each then casts the result to View before an instanceof test against SundayBaseShotView or SundayBaseVideoPlayView. The View cast does nothing useful. Probably getPageViews() is declared to hold views, or is being typed that way in the same sweep, so the element already comes back as a View. I need to confirm its declared type in SundayBasePagerAdapter first. If it still returns a raw list, dropping the cast breaks compilation instead of only cleaning up.

I am removing only the widening cast to View. I am keeping the narrowing casts to SundayBaseShotView and SundayBaseVideoPlayView, because those sit behind instanceof checks and are still needed. Changing the locals to var or inlining the calls would also silence the warning. I prefer keeping the explicit View locals, because they keep each method readable and give the instanceof checks a clear subject. The same reasoning covers the other files in the sweep. In those, presenter.getView(), getAdapter().getItem(...), getReadInfoMap().get(...) and findViewById already seem to return the right types.

Runtime behaviour should not change. A null element passed through the old cast without error and fails instanceof either way, so a missing page is still skipped quietly. The index bounds stay exactly as they are: position > 0 for the previous page and position < getCount() - 1 for the next. pauseShotAt still passes true and pauseNeighbors still passes false, so the difference between the target page and its neighbours stays intact. One thing to watch: if any subclass overrides getPageViews() with a looser element type, the removal exposes that at compile time, which is what I want.

Compilation is the main proof. Beyond that, tests should pin down that the behaviour is unchanged. pauseNeighbors at position 0 and at the last position should touch only the one neighbour that exists. pauseShotAt should call pause(true) on a shot view and ignore a plain View. loadVideoAt should set shouldPlay only on a SundayBaseVideoPlayView.